Several names in the driver sign-up and profile code are misleading. Step 3 has a method named for a gender spinner that actually sets up the vehicle-type spinner, and some parameters carry vague names like `l`, `it`, `di`/`i` or a `fragment` that is really an activity. This makes the code harder to read and maintain. I want names that say what things are, with no change in behaviour.

In Step3, `handleGenderSpinner` is called each time the step becomes visible. It fills the spinner from the vehicle_type array, whose entries the submit mapping expects to read "Car" or "Bike", and it wires the complete button. Nothing in it is about gender, so the name misleads anyone reading the step, and I'm renaming it to match what it does. `onItemChosen` names its last parameter `l`, and `id` is clearer. In `checkString`, the `temp` variable adds nothing, so I can inline the blank check. The error is still set only when the text is blank, so the check behaves exactly as before.

The same cleanup applies in the other files. The notification adapter's `fragment` becomes `activity`. The ProfileActivity helpers take `it` as a named parameter, which becomes `driverLoginData`. SignUpActivity gets a clearer `incompleteStep`, dialog callback names `dialog` and `which`, drops the redundant `toString()` on `simpleName`, and drops a needless `?.` on the non-null view model. Call sites and named-argument uses need checking. Behaviour should not change, so existing sign-up flow tests should pass unchanged.